The item detail sheet has fallen out of step with the rest of the app. Its stock-move dialog should offer the same list of boxes the rest of the app works with as sources, rather than a separate source list. The delete confirmation should keep its wording: the plain delete text for an item already marked Deleted, and the "mark as deleted" text for every other state. Both should work with the shared item-status and dialog-action handling used elsewhere.

Today the delete confirmation picks `delete_item_message` or `delete_item_mark_message` by calling `ScopeOwner.statusOf(detail)` and comparing the result with `ScopeOwner.Deleted`. Lower down, the sheet collects `viewModel.stockSources` for the stock dialog's source list and `viewModel.stockTargets` for its targets. It then reads `stockDialog` and casts the value to `DialogState`. The surrounding code is moving its status lookup and its dialog-action type to shared helpers, and the sources should come from the view model's `boxes` flow. This sheet still points at the old entry points, so it needs to follow.

I keep the logic the same and only repoint it. The status lookup moves to the item helper, and the comparison against `ScopeOwner.Deleted` stays as it is. The sources state collects `viewModel.boxes`, and the targets flow is untouched. The value held in `stockDialog` is read as an item action. The remembered dismiss setter over `stockDialog` keeps its form, because the holder itself is unchanged. I still need to check that `boxes` emits a List of the element type the dialog expects, and that everything writing into `stockDialog` now stores that action type; otherwise the cast fails when the sheet recomposes. A test should cover three things: the delete dialog shows the plain message only for a Deleted item and the mark message for every other status; the stock dialog's sources match the boxes list; and opening then dismissing the stock dialog works without a cast error.